On logout, the caller's package is removed from the stored "loginClient" list by treating the package name as a regex. Dots in the name match any character, and a name that is a suffix of another entry can strip part of that entry. The result is that unrelated clients get corrupted or dropped from the saved list. Only the calling package's own whole entry should be removed.

Right now `data1` is built by calling `replaceAll` on `loginClient.toString()` with `this.callingPackage + "\\|"` as the pattern. So every dot in the package name acts as a wildcard, and metacharacters such as `$` are not escaped. The match is also not anchored to an entry boundary. With caller `com.x`, an entry like `foo.com.x|` loses its tail, and something like `comAx|` would be removed too. The mangled string is then saved with `saveStringByEnc` under "loginClient".

I'll wrap the package name in `Pattern.quote` so it matches literally. I'll also add a negative lookbehind `(?<![^|])`, so a match has to start at the beginning of the string or right after a `|`. I'm keeping `replaceAll` rather than splitting and rejoining the list, because the list format and the "remove every occurrence" behaviour stay as they are. This needs the `java.util.regex.Pattern` import.

Tests should cover these cases:
- "a|com.x|" with caller com.x still becomes "a|".
- "foo.com.x|" is left untouched.
- "comAx|" survives.
- Duplicate "com.x|" entries are all removed.